The moments feed screen no longer builds against the shared code it depends on. It still refers to old import locations for the toast helper, the URL image model and a second drawable-id class. It uses short, unclear method names on the list adapter and image loader, and view fields that the current layout bindings no longer have. The moment-action callbacks and the confirm dialog call don't match the current adapter and dialog manager either. The screen should compile again and behave as before: header, feed, paging, likes, comments, delete, cover change, and empty and error states.

Right now this activity builds a feed on top of `LoadingListBinding` and a `MomentAdapter` with an `ItemViewBinding` header. It loads the avatar and cover with Glide, fetches the unread notification count, pages moments 20 at a time, and handles like, comment, delete and cover upload. Almost every touchpoint names something that has moved or been renamed. `common.ToastUtils`, `model.UrlModel` and `DrawableIds2` are imported. The adapter is driven through `p`, `s0`, `N`, `J`, `h0`, `n0` and `l`, and the Glide chain through `o0`, `e0`, `l` and `c` with a `y0_2` transform. Bindings are reached through fields like `emptyLayout`, `loadingView`, `errorLayout`, `avatarIv`, `nameTv` and `coverIv`.

The cause is that the shared pieces have settled on different names. The toast helper now lives in `app.util`, and `UrlModel` lives in `image`. `ic_publish` is in `DrawableIds`. The adapter base exposes the readable quick-adapter API: `addHeaderView`, `setOnItemClickListener`, `getItem`, `getHeaderLayoutCount`, `removeAt`, `setList` and `addData`. The action listener's methods are now `onPlayVideo`, `onUserClick`, `onMoreAction`, `onCommentAction` and `onLikeAction`. `DialogManager` offers `showDialog`, and the argument I currently pass as `0` there becomes `null`, so that parameter is probably an object type now. The sibling profile, detail and publish screens are being moved to the same names, so this screen has to follow them.

I could add alias methods or fields to the adapter and bindings so this file keeps compiling unchanged. That would keep two vocabularies alive for one screen. I'd rather rename the call sites and use the same field mapping the profile screen uses. The layout's `headerBinding` plays the empty-state role: its `actionButton` is the publish button and its `labelText` is the "no moments" text. `emptyText` triggers refresh, `progressBar` is the loading view, and `contentLayout` is the error panel. In the list header, `iconImage`, `titleText`, `countText`, `subtitleText` and `thumbImage` take over avatar, name, notifications, search and cover. The old profile-layout click moves to the header root.

A few details need care. Like toggling calls `notifyItemChanged` with the data index plus the header count, so `getHeaderLayoutCount` must replace `J` exactly, or the wrong row redraws. Delete passes the raw data index to `removeAt`, which should already be a data position, so no offset is added there. `getData()` probably no longer returns a typed list here, so `indexOfMoment` needs an explicit cast to `Moment` before reading `moment_id`. The visibility sequence must stay coherent. An initial load shows the progress bar and hides the empty and error panels. Success hides progress and error and shows the empty panel only on an empty refresh. Failure on an initial load shows the error panel.

Other places also have to line up. `LoadingListBinding` and `ItemViewBinding` must actually declare the fields I now use. `MomentAdapter.OnMomentActionListener` must declare the renamed callbacks with `@Override`-compatible signatures. `DialogManager.showDialog` must accept this argument list. That still needs a look across the project, along with any other screen still importing the old toast or URL model locations.

To verify, the module should compile. A check of the screen should show the avatar with rounded corners and placeholder, the name, and the notification count text, with both the zero and the unread cases. Header taps should route to profile, cover picking, notifications and search. On the list, a like should refresh the tapped row, delete should confirm and then remove the item, and the publish, retry, empty and error panels should each show when they should.